Opening the post details screen for a post that shares a QuickPlay game doesn't show the post properly: its caption and the shared game's details stay missing. The shared-game post should show its text and the game, as it does elsewhere, so people can see what was shared.

In the adapter's onCreateViewHolder, the QUICKPLAY_POST_SHARE_GAME branch builds a bare CommunityFeedQuickPlayShareGamePostViewHolder. A comment there says this holder is not wrapped in PostItemViewHolder and must pass the bind check in onBindViewHolder on its own. The missing content suggests it doesn't. Probably the check only binds PostItemViewHolder instances, so this row is created but never filled. I could change onBindViewHolder to accept the bare holder. Wrapping it in PostItemViewHolder(binding, inner holder), as most other post types already do, is more consistent and keeps a single bind path. The stale comment goes away with it. I still need to confirm that the wrapper's constructor accepts this binding type, and that nothing else depends on the bare holder type.

To pin this down, I'll add a test to PostDetailsActivityTest that opens details for a QuickPlay-share post from the test backend. It should wait for the caption "Beat my score!" and assert that the game name "Sky Runner" is on screen. Opening details gets a small helper so both tests share it. The shared game may sit in a sideways list. So the driver's `scroll id:` step should move a horizontally scrollable view along by its width instead of always scrolling down.